On the distribution member card, the "消费金额" and "佣金收益" amounts follow the device locale. On some locales the decimal separator becomes a comma (for example "¥12,50"). The amounts should always read with a dot, like "¥12.50", on every device, so the currency display stays consistent.

In MemberCard the two amounts go through "%.2f".format(...) with no locale argument. Kotlin's String.format then falls back to the default locale. The existing comment even says the separator follows the device settings. So a device set to German or French shows a comma, which looks wrong next to a "¥" prefix and does not match how prices read elsewhere. The order count is just a string template on orderNum, so it is not affected.

The fix is to pass a fixed locale to the format overload. I pick Locale.US rather than Locale.ROOT, since it states the dot-separator intent plainly. I also add the java.util.Locale import and rewrite the comment. Because "%.2f" does no grouping, Locale.US adds no thousands separators. Large amounts stay plain digits. A test should set the default locale to one that uses a comma and check that 12.5 still renders as "¥12.50" for both stats.